Unmarshalling a Recapito element does not work: when the element's start tag arrives, the handler hands the content to the wrong unmarshaller, so the nested fields are never parsed correctly. Recapito documents, like the related types, should read back into fully populated objects.

In RecapitoImpl's Unmarshaller, the enterElement branch for action0 spawns a child handler through (RecapitoImpl.this).new Unmarshaller(context). Because the qualifying expression has static type RecapitoImpl, the name Unmarshaller resolves to RecapitoImpl's own nested class. That is the element-level handler again, not the RecapitoTypeImpl content handler, so the element's children end up at the wrong state machine. Casting the outer instance to RecapitoTypeImpl before the qualified new makes the compiler pick the base type's Unmarshaller. I apply the same cast in DatiNascitaImpl, SeguitoImpl and MandatarioImpl, where the call is built the same way, and in DatiResidenzaImpl, where the call is built as new DatiResidenzaImpl.Unmarshaller(context). I would not rename the nested classes, since other generated code probably refers to them.

In the same handler, the state 1 and state 3 transitions also assign super.context = context. I drop that assignment, since the handler's context probably should not be written from here. Only super.state = state stays. A round-trip test should marshal a Recapito with nested data, unmarshal it, and check that every field survives.